The machine screens hardcode their panel background colours as literals, some 0xFFB0B0B0 and others 0xFFDADADA. Several also hardcode a screen height of 180 that the upgrade panel layout depends on. I want these to come from shared definitions so every screen stays consistent and a future tweak happens in one place.

PulverizerScreen passes a literal height of 180 to its super constructor. It also draws its background with IndustrialGui.panel using the literal colour 0xFFB0B0B0. The same height literal is repeated in the Compressor, ElectricFurnace and MetalFormer screens. The same grey is repeated in the CoalGenerator, Industry and other screens, while the Port, Reactor, EnergyCube and FluidCable screens use 0xFFDADADA. Nothing ties these copies together, so they can drift apart. I'd rather fix this once than keep patching each screen.

I'll give IndustrialGui two named accents, ACENTO_ESCURO for the darker grey and ACENTO_CLARO for the lighter one. Each screen keeps the shade it has today. The screen height should probably live on PainelUpgrades as ALTURA_TELA, because the upgrade panel's placement is what depends on it. Both accent constants need to be added to IndustrialGui. While editing IndustryScreen I'll also pass imageWidth and imageHeight to panel instead of 176 and 194. To check the work, I'll confirm each screen's size and colour against the values it used before.